The follow-star screens (the IM user list, the trading list and the team profile list) no longer build against the current shared base fragment and star-rating view. They need to compile again and work as before: the paged, searchable friend list still loads tied to a lifecycle, still uses a vertical list layout, and each row's stars still reflect the user's level.

In FollowStarIMUserFragment, the friend request casts `lifecycleProvider` to `LifecycleProvider<*>` for `bindToLifecycle()`, and the same object is passed as the context for `LinearLayoutManager`. That reference probably no longer exists on MFragment the way this code expects. I'll use `mActivity` for both, which is probably the host activity the base fragment exposes. The row binding calls `FollowStarsView.setLevel(item.level)`, and the view now takes the value through `setStarCount`. The trading and team profile adapters make the same call, so they change together. The team profile fragment also has to follow the new filter-helper and time-range accessors.

Switching to `mActivity` has two effects. The cast only holds if the host activity implements `LifecycleProvider`, and that still needs checking. Otherwise it fails at runtime, not compile time. Also, `bindToLifecycle()` on the activity ties the reply to the activity, not the fragment. The comment above the call says the reply is dropped after the fragment is torn down, so I need to confirm what `lifecycleProvider` referred to before. If it wasn't the activity, that comment becomes wrong. A test should check that the first page and a search load rows or fall back to the empty view, and that the star count shown matches `item.level`.